Several quote controls each carry their own copy of the same drawing and touch code: clearing the view to black, drawing the non-antialiased red cell frame, and the press-highlight tap logic that fires an action when a finger is lifted on the same cell it went down on. The index box has all three inline. The copies drift apart over time; one guards against an invalid cell and another does not. Every control should paint and respond to taps the same way, with that behaviour defined in one place, so fixes reach all of them.

IndexDataBox paints itself by setting g to black fill and drawing a rect over the whole view. It then loops over its two cells, stacked vertically when landFlag is set and side by side otherwise. It highlights the cell matching its private pressIndex in 0xFF431C00 and draws a red STROKE frame with antialiasing off, then restores FILL and antialiasing. Its onTouchEvent picks cell 0 or 1 from isFirst. On ACTION_DOWN it records pressIndex and repaints. On ACTION_UP it calls appOper.OnAction(this, 2, index) if the finger is still on the pressed cell, then clears it. On ACTION_CANCEL it just clears. ImageGrid does the same with action 1, and the L2 charts repeat the black fill and frame code.

I'm moving all of that into BaseControl. It gets fillBlack, drawFrame, and a tapCell(event, index, action) that works on a shared protected pressCell. IndexDataBox then drops pressIndex and the Paint import, highlights on pressCell, and its onTouchEvent becomes a single tapCell call with action 2. I'm keeping the helpers on the existing shared Paint g rather than giving them their own Paint. Other code here relies on g's state after each call: fillBlack leaves g black and FILL, and drawFrame leaves it red, FILL and antialiased. Callers like the highlight fill and the text drawing then go on exactly as they did before.

One difference is the index >= 0 guard in tapCell, which ImageGrid needs because getIndex can miss every cell. For IndexDataBox the index is always 0 or 1, so the guard never blocks a click and the behaviour stays as it was. The frame coordinates stay at left + bw - 1 and top + bh - 1, and tapCell still calls super.onTouchEvent and returns true. The other BaseControl subclasses that keep private press fields or hand-written frames probably deserve a look.

A test should pin down four things. Down then up on the same cell reports action 2 with that index. Down on one cell and up on the other reports nothing. Cancel clears the highlight. The pressed cell is filled in both orientations.